On the people-search map, starting a new nearby search while an earlier search or a list page load is still in flight lets the stale response arrive afterwards. It then shows outdated riders or pages mixed with the new results. Only the latest search's data should reach the map and list.

Right now searchNearby subscribes to getNearByRidingUserList and passes the result to addDisposable. The page-loading subscription goes to disposableHelper.addDisposable. Neither reference is kept, so when a new search begins, nothing cancels the previous search or a page request that is still running. Whichever response comes back last wins, even if it belongs to an old query. MapAgencyPresenter already guards against this. It keeps searchDisposable, cancels it in showLoadingState, and now also keeps and disposes the page subscription, so I want the same behaviour here.

I keep the search subscription and the page subscription in fields, searchRequest and pageRequest. At the top of searchNearby I dispose both before subscribing again. Both are still registered with the helper, so teardown is unchanged. Calling dispose on a subscription that already finished does nothing, and the fields start out null, hence the null checks. buildParams still runs before subscribing, so it sees largerBean as before. A test should fire two searches, or a page load and then a search, and check that only the newest response updates the view.